The Timer SQL action no longer works with the SQL iterator panel. It still expects the old panel type and its old tab-opening calls, so running it from a view or the workbench window fails to reach the panel. The action should open into the panel registered under "angelus.Connection.TimerSQL" again. When a statement is given, it should open a labelled tab with that SQL. Otherwise it should open an empty tab. Callers that hand over the statement as a "query" should also be accepted, since that is how they pass the SQL text.

Right now the action fetches the sub-composite for "angelus.Connection.TimerSQL" from the connection view. It checks it with instanceof SqlIteratorComposite and casts to that type. It then calls createTab(label, sqlText, "fileno", null, null, false, false) when there is SQL text or a non-empty SQLReconstruct, and openNewTab() otherwise. The iterator panel is now the SQLIterator class, which opens tabs through addTab with the same argument list, plus an addTab() with no arguments. ViewDropListener is being moved to that class as well. It had been referring to it as SQLIteratorComposite, and its file-opening call becomes openFile. So the action is still written against a panel type and method names that the panel no longer provides.

I am pointing the import, the instanceof check and the cast at SQLIterator, and switching to its two addTab forms. I am not adding a bridging wrapper with the old names, because that would leave two names for one panel and the drop listener would still need its own fix. The guard stays as it is: a missing panel or one of another type does nothing. As the existing comment says, sqlText can still be null when the first statement is null, and it is passed through unchanged. The label still falls back to Messages2.DEFAULT_TAB_PREFIX.

For callers that set the statement as a query, I am adding a small setter that only delegates to setSqlText. That keeps one field and one code path. Other callers of the old class names probably still need a search across the project.

A test should cover three cases. With SQL text, exactly one tab is opened, carrying the label and the text. With neither text nor a reconstruct, a blank tab is opened. With a panel of another type, nothing happens.